The startup wizard test for a configured COM port only checks that the "Laser harp box" button is enabled and the warning is hidden. It never proves that clicking the button closes the wizard and actually starts reading the box on that port. Extend the test to cover this.

Today `withAComPortTheBoxCanBeRead` sets the serial port name on `Transceiver.instance` and builds the dialog on the EDT. It then asserts that `getButtonHarpBox()` is enabled and `getWarningImgLabel()` is not visible. That covers the precondition only. A regression where the click does nothing, or opens some other port, would still pass. I want the test to press the button the way a user does and then check the outcome. I rename it to `withAComPortTheBoxIsRead` so the name matches what it now checks.

I use the class's existing `showWizard()` and `click("Laser harp box")` helpers rather than calling the button directly. That way the visible dialog and real event dispatch are exercised, though I still need to confirm what those helpers do. After the click, the wizard should no longer be showing. The fake `driver` should have recorded exactly one message, and it should mention "/dev/ttyLHRC". That shows the box read started on the configured port. Putting the message in the assertion output makes a failure easy to diagnose.